On the home screen, the video records table never gets filled. While the "video_records_table_populated" preference is still false, the app only watches the video delete status and writes a log line, and that line reads oddly ("true videos deleted from records."). What is wanted: whenever a library load finishes and the table has not yet been populated, fill it once from the whole video library. The recent videos count badge must keep working as it does today.

In the setup of the view pager, HomeActivity checks the "video_records_table_populated" preference. If it is false, it observes VideoFileRemover.videoDeleteStatus, but the lambda only logs when the value equals true. Because the message interpolates that boolean, it prints "true videos deleted from records." Nothing ever writes records, so the flag probably never flips and the observer is attached on every launch. Next to it, an inline observer on VideoRecordsUtil.playedCount logs and updates recentVideosCountView: it shows the view when the count is above 0 and hides it with GONE otherwise. I want the delete-status signal, which probably marks the end of a library load, to run VideoRecordsLoader. The loader builds one record per video and inserts them all in a single call. The population needs the records view model, but viewModel is a private lateinit. So I expose it through an internal homeViewModel getter and keep the backing field untouched.

I am moving both observers into one observer class that takes the activity and a kind number: 0 for population and 1 for the played count. This keeps the activity body small, and the loading logic can live outside it. The population observer stays gated on the preference, as it is today. The loader treats a null library as empty and still sets the flag. Alongside this, the loader has to read from VideoFileRemover.database and use the title and duration fields. Tests should check three things: a load end with the flag false inserts every video exactly once and sets the flag; no population observer runs when the flag is already true; and the count view's visibility is correct for 0 and for a positive count.